The table of default value formats does not match the numbering the file format uses for its built-in formats. Up to 22 the positions agree, but the parenthesised number formats sit right after the date-and-time format and not at 37–40, and the accounting formats (41–44) and 45–49 (minutes, elapsed hours, tenths of seconds, engineering, text) are missing entirely. A file that refers to one of these built-in numbers therefore gets the wrong format or none at all. Each built-in format should be at the index the file format gives it.

In makeExtendedLocaleInfo, the formats array lists 0 general through 22 date and time, then the four parenthesised number formats. Their array positions are 23–26, but the doc comment itself says they are 37–40 in the file format. So anything that looks a format up by its built-in number gets the wrong entry from 23 on, and 41–49 do not exist. The hidden array already exists alongside formats, and isCurrency already marks 5–8.

I could keep a separate mapping from built-in number to array slot. But the comment already treats the array index as the built-in number, so it is simpler to make that true. I fill 23–36, which are not built in, with "General" and mark them hidden so they stay out of any user-facing list. After the parenthesised formats I add the four accounting formats, with the locale currency symbol in 42 and 44, then "mm:ss", "[h]:mm:ss", "mm:ss.0", "##0.0E+0" and "@". I also update the doc comment to describe the new layout.

Any code that reached the parenthesised formats through slots 23–26 now has to use 37–40, and this probably needs checking in the other files. I am unsure whether 42 and 44 should also be flagged in isCurrency, since they contain the currency symbol. That needs a look at how isCurrency is used. A test should pin down the following: the array has 50 entries; index 37 is "#,##0_);(#,##0)"; index 49 is "@"; 23–36 are hidden and all others are visible; and 42 contains the locale's currency symbol.